The due-dates and alerts screens no longer build against the current model and Compose helper types. This file still uses the old names for the client entry, the invoice buckets and lines, and the node supplier. It also reads the wrong field when deciding whether to show the "snapshot from the current month" note. Other screens, such as the home screen, call the node-update and node-apply helpers here under several names that do not exist. As a result, the schedule, alerts and loaded-months views can't be restarted or shown. They need to compile again and behave exactly as they did before.

Right now monthsLoadedSection, scheduleScreen and alertsScreen take a parameter of type monthly, and the new restart blocks call them with a ClientEntry. ClientBlock does this for schedule and alerts, and ScopeBlock does it for the loaded-months section. The bucket total loops cast each item to InvoiceBucket or InvoiceLine. The remembered month-key supplier and the local that holds LayoutNode.CONSTRUCTOR are typed as SupplierLambda. None of these match the current types, so the parameters become ClientEntry. The top-buckets loop and its row rendering cast to ClientRecord, which still exposes label and amount. The per-line loop casts to BucketSummary with amount. The supplier and constructor locals become SwitchSupplier, because that is what LayoutNode.CONSTRUCTOR is now.

The snapshot note is the one change that affects behaviour. It is gated on instantaneuScadentar.source equalling "fisier", but on InstantaneuScadentar the source of the reference day is now referenceDaySource. I keep the comparison exactly as it is, against "fisier", and only change the field it reads. The comment there says the non-"fisier" branch opens an empty group under a different key so the group structure stays the same. I leave both groups untouched, so recomposition keeps the same slot layout whichever branch is taken.

The other failure comes from the callers. HomeScreenContent calls ScheduleUiHelpers.set with a ValueCombiner and ScheduleUiHelpers.apply with a CountKind. Other screens probably use further names for the same two operations, and also for sending a pending intent and creating a semantics node. I could rename every call site to updateNode, applyNodeBlock, sendPendingIntent and createSemanticsNode instead, but that touches many screens. It also risks breaking code I'm not otherwise changing. So I'll add thin static forwarders at the end of the class. updateIfChanged, set and N go to updateNode. recordLambda, applyKeyHash, L and apply go to applyNodeBlock. acceptPendingIntent goes to sendPendingIntent, and findAncestorNode goes to createSemanticsNode. Each one only forwards its arguments unchanged, so there is still a single implementation of each operation. A short comment will record which real function each alias stands for.

I'll also add imports for kotlin.Unit, the coroutine context and continuation types, CoroutineSingletons, CoroutineStart, BufferOverflow and Flow. These are probably needed by code elsewhere in the file. I should check that each one is actually used, so I don't leave unused imports behind.

Edge cases are mostly about keeping the current arithmetic. The top-buckets total still sums every bucket, not just the five shown, so the visible shares can add up to less than 1. The per-line total still yields a share of 0 when it is zero. Renaming the element types must not change which list is summed. The restart blocks pass changed | 1 back into these functions, so the signatures have to match exactly: ClientEntry, Alerts or ActionHandler2, Composer, int. ScopeBlock kind 14 also calls calculationNote with a DueSummary, and problemsSection and infoNotesSection are called from other new classes. Their signatures need a look, even though I don't expect to change them here.

Tests should pin down a few things. The snapshot note should appear only when referenceDaySource is "fisier", and the composition group structure should be identical either way. scheduleScreen and alertsScreen should render and recompose from a ClientEntry through their restart blocks. The bucket shares should be computed against the full total, including the zero-total case. Finally, each alias should produce the same node updates as the function it forwards to. Calling set and updateNode with the same combiner and value should leave the node in the same state, and likewise for apply and applyNodeBlock.